The chat panel is hard to work on because its code calls AndroidX lifecycle, RecyclerView, LiveData and RxJava through short names such as o, h.b, c, g, m0 and e. No one can tell what a call does without tracing it. Worse, chat history does not load. The pipeline's first mapping step calls a method on a null reference, so every history emission fails. Please move the chat layout and its helpers onto the real library APIs. History should load, appear oldest first after the 500 ms delay, and scrolling and teardown should behave as they do today.

The layout implements an interface called m and keeps a registry of type o. It moves that registry to STARTED at the end of construction and to DESTROYED in release(). Each transition is a call to e("setCurrentState") followed by h(state). The scroll decoration and scroll listener are typed RecyclerView.l and RecyclerView.r, and they are attached and detached through g, h, g0 and h0. Positions are set with m0. The adapter is queried with f() and notified with i(0). In every case the intent has to be inferred from the call site. The standard equivalents are LifecycleOwner, LifecycleRegistry.setCurrentState, addItemDecoration, addOnScrollListener, scrollToPosition, getItemCount and notifyItemChanged. Using them makes the code say what it already does.

The history load is where behaviour is actually broken. The chain builds a delay operator by hand with explicit null checks. Its first map is `((g.d.b.b.c) null).b(item)`, which throws a NullPointerException on every emission, so nothing reaches ChatHistoryAppender and the error consumer always fires. I'll write the chain in plain RxJava: findByGroupId, delay of 500 ms on the computation scheduler, subscribeOn io, observeOn the main thread, and subscribe with onChatHistoryLoaded and ChatErrorConsumer. The broken step looks like it was meant to reorder the rows. The DAO returns the newest rows first and the list should show them oldest first, so that step becomes a copy-and-reverse of the list. I copy rather than reverse in place so the list the DAO emitted is left untouched. The existing rule of disposing any earlier subscription before a new load stays, so two loads never append into the same list.

onChatHistoryLoaded currently notifies through a_4.e(start, last), where last is an index. The framework's notifyItemRangeInserted takes a start position and an item count, so I'll pass list.size(). Start is still computed after addAll, for example 10 existing plus 5 new gives 10. For the selected-item check I'll use findViewByPosition and isViewPartiallyVisible. That method takes a third argument, so the existing false for complete visibility is joined by true for accepting end-point inclusion. I still need to confirm that this matches what the finder expected. ScrollToggleLayoutManager overrides canScrollHorizontally and canScrollVertically and gates both on scrollingEnabled. Its superclass constructor also needs the context.

The LiveData registrations become observe(this, …) with this layout as owner, so they still stop when release() sets DESTROYED. The detach log goes through Timber.d. The decoration field is typed as RecyclerView.ItemDecoration and the touch field as RecyclerView.OnScrollListener, which matches what SpacingItemDecoration and ChatScrollListener become.

Several changes reach outside this class. ChatHistoryAdapter has to expose messages, itemActions and reactionCallbacks in place of histories, actionListener and eventListener. ChatScrollListener now calls ChatLayout.updateNewButton and ChatLayout.firstVisiblePosition, so those static helpers need to exist under those names. PDInfoView, SpacingItemDecoration and FirstVisibleItemFinder move to the same APIs. Each of these still needs a look for field and method names that no longer match.

For tests, the most important is a history fed newest first that must land in the adapter oldest first, with the insert range starting at the previous size. Release should dispose the subscription and leave the lifecycle DESTROYED, and a second release should do nothing because of the attached flag. Scrolling to the end with an empty adapter must still target position 0 through the clamp. Observers registered in bindViewModels should stop receiving updates after release.